The video header binding has no `title` field, yet the screen code reads the header's title view under that name. The binding also lacks the `getRoot()` that `ViewBinding` requires. Without both the code fails to build. Existing callers of `titleText` must keep working.

Today `FragmentVideoHeaderBinding` exposes `titleText`, a `PSTextView`, and stores `rightLayout`, `titleText`, `button` and the others in its constructor. It implements `ViewBinding` but defines no `getRoot()`, so the class does not satisfy the interface. Nothing answers to `title` either, which the screen code expects. I could rename `titleText` to `title`, but other code probably still reads `titleText`. Instead I add a second final `title` field that points at the same `PSTextView` and assign it from `titleText` in the constructor. Both names then refer to one view, and no second lookup happens in `inflate`. `getRoot()` returns `rootView` typed as `ConstraintLayout`. Some sibling bindings get the same `getRoot()`, and some get the same aliasing treatment.

A test should inflate the header and check three things: `title` and `titleText` are the same instance, `getRoot()` returns the inflated root, and the inflate argument order still binds each view to its own field. The order check matters because `leftLayout` and `rightLayout` share a type, so swapping them still compiles.